Two Robolectric test classes, CleanDetailActivityTest and SpeedFragmentTest, each carry their own identical private helper that pumps the main looper until a condition holds. The duplication invites drift. Both should share one polling helper from the common test support class that already provides file().

Today CleanDetailActivityTest and SpeedFragmentTest each define a private until(BooleanSupplier). It polls the condition up to 300 times. Between checks it advances the main looper's clock by 100 ms with idleFor, then sleeps 20 ms of real time so background work can finish. If the condition never holds, it throws AssertionError("timed out"). The two copies are the same, so a change to the timeout or step in one would silently leave the other behind. Both tests already statically import file from AppRun, so that class is the natural home. I'll make it a public static method there with the same loop, bounds and message. I'll keep the Robolectric clock step and the real sleep both. Dropping the sleep would probably make tests that wait on worker threads flaky.

In each test I replace the private method with a static import of AppRun.until. SpeedFragmentTest then no longer needs the Duration and BooleanSupplier imports. CleanDetailActivityTest drops BooleanSupplier but still imports Duration, likely for its idle(long) helper. In AppRun I'll use fully qualified java.time.Duration, java.util.function.BooleanSupplier and android.os.Looper so I don't need to check or extend its imports. That class still needs a static import of shadowOf, which I must confirm it has. No new test is needed. The existing tests that call until should pass unchanged, and that shows the shared helper behaves like the old copies.